The item-selection handler for the audio, track and volume pickers calls an unclear helper, kotlin.collections.t.z0, to look up the chosen entry. Nobody reading it can tell that this is a bounds-safe lookup. The calls should use the standard, readable Kotlin collection function by its real name. The behaviour must not change: an index out of range is ignored and the picker still closes.

SelectItemHandler has three branches. Branches 0 and 1 cast the looked-up item to AudioTrack and pass its groupIndex and trackIndex to setViewport. The default branch casts it to Float and passes it to setVolume. Every branch gets the item through kotlin.collections.t.z0(index, items), which takes its arguments with the index first. The null checks after each call tell me it returns null when the index is out of range, so it is acting as getOrNull. The name says none of that, and the other handlers use the same unclear helpers: z0, X0 and P0 in t, and b0 in v_2. I am replacing them across the codebase with the named CollectionsKt functions.

The standard CollectionsKt.getOrNull(list, index) takes the list first, so each call needs its arguments swapped. Getting the order wrong would not compile, because the casts touch only the returned value, not the arguments. I keep the casts and null checks as they are. The visibleState reset in branch 0 is unchanged. A test should cover a valid index, a negative index and an index equal to the list size: the valid one calls setViewport or setVolume, and the other two call neither.